Several screens never get their dependencies. The create-user activity, the "see who liked you" fragment, the swiper fragment, and the photo and roots capture fragments in onboarding are not wired into the application's activity and fragment components. When these screens ask the component to inject them, nothing can serve the request, so their injected fields stay empty and the screens crash or misbehave once they use them. Each of these screens should receive the same shared singletons as the screens already wired up, so they work like the rest of the app.

Right now the activity component in YuzuApplicationComponents implements a long list of per-screen injector interfaces, such as SignInActivityComponent and USDIntroActivityInjector. Each one has a small override that forwards to `singletonC.singletons`. The fragment component works the same way, with entries such as FennoLiaFragmentComponent and IntentionInjector. CreateUserActivity, SeeWhoLikedYouFragment, SwiperFragment, CapturePhotoFragment and CaptureRootsFragment are not in either list. A screen that asks its component for its own injector interface finds no implementation, so its fields are never set. That is the whole cause. The screens already declare what they need. The component simply doesn't answer for them.

On the activity side the fix is small. The component also implements the create-user injector, and its `injectCreateUserActivity` override hands the activity to `singletons.injectActivity`. That matches how the singletons object is already used, and it keeps any shared activity setup in one place. For CaptureRootsFragment the override only calls `injectScreen`, in the same style as `injectGender`.

CapturePhotoFragment needs an app configuration and an image loader as well. I call `injectScreen` first, then the two static setters on PhotoCaptureMembersInjector with values taken from the singletons right away. The injector class could also be built from providers, but that constructor wants a user-id provider that `injectMembers` never uses. The static setters avoid that, and they match the `PhotoActivity_MembersInjector.injectImageLoader` call already in this file.

SeeWhoLikedYouFragment and SwiperFragment are different. They need fifteen and fourteen dependencies, so fifteen or fourteen static calls would be noisy. Instead I build WhoLikedYouMembersInjector and SwiperFragmentMembersInjector from method references on a local `AppSingletons s` and call `injectMembers`. Both constructors only store their providers, so nothing is created until injection runs. Every Swiper provider has a distinct type argument, so arguments passed in the wrong order fail to compile. For Swiper, the ConfigManager comes from `ConfigManager::getInstance`, because it is taken from that static accessor rather than from the singletons. Unlike the capture fragments, neither of these overrides calls `injectScreen`. I should check whether these fragments rely on that step, because leaving it out is an assumption, not something forced.

There are a few edge cases. The setters write fields directly, so every target field has to stay non-private, visible from the injector's package, and keep the exact type used there. If a getter returns null, the null is stored as is and not rejected. Each `injectMembers` call asks every provider again, so injecting the same fragment twice re-fetches the values. The method names must match each interface exactly. The fragment component ends up with `inject`, `injectInto` and two overloads of `injectFragment` side by side. The overloads are told apart by parameter type, so CapturePhotoFragment and CaptureRootsFragment must stay distinct types. Outside this file, the new injector interfaces have to exist with these signatures. The screens also have to call into them, which probably happens in their attach or create callbacks and still needs a check.

A test should attach each screen to a host backed by the real components. For SeeWhoLikedYouFragment, SwiperFragment and CapturePhotoFragment, it should check that every injected field is non-null and is the same instance the singletons return. For CaptureRootsFragment and CreateUserActivity, whose fields are set inside the singletons object, it should check that injection runs without error and leaves their needed fields populated. It should also check that the Swiper fragment gets the ConfigManager instance. A compile-level check would catch a field made private or retyped, which would break the setters.